The card binders look up resources through a hand-kept set of holder classes instead of the generated `R` class. This one uses `Res.IdRes`, `Res.DrawableRes`, `Res.ColorAndDrawableRes` and `Res.DimenRes`, and other binders import differently named holders under a `res` package. Because of that spread, a resource can end up under a misleading category and drift away from the real layouts. All binders should reference ids, drawables, colors, dimens and styles directly through the project's `R`, and every card should keep the visual behaviour it has today.

Right now `CardTitleBinder.bindCard` gets everything through `com.brarofen.nirvana.Res`. It looks up views with `Res.IdRes.title`, `sub_title`, `action_more`, `model` and `cover`. It sets backgrounds from `Res.DrawableRes.nirvana_card_bg` or `Res.ColorAndDrawableRes.white_no_transparency`, picks text colours from `ColorAndDrawableRes` (white, grey_20, grey_60), and reads title bottom padding from `Res.DimenRes`. The logic itself is fine. The problem is the indirection. `ColorAndDrawableRes` holds colours here, but in `GrandCardLayoutBinder` it also holds styles such as `text_cell_title`. There a class called `Colors` holds drawables like `ic_grandcard_dark`. Nothing in these names tells you what kind of resource a constant really is, and the holders have to be maintained by hand.

The generated `R` class already gives that split (`R.id`, `R.drawable`, `R.color`, `R.dimen`, `R.style`), and the compiler keeps it in step with the resource files. So I'm replacing the `Res` import with `com.brarofen.nirvana.R` and mapping each reference to its real type. I could keep the holders and just rename their inner classes, but that keeps a parallel table that can drift from the resource files. Removing it is the cleaner fix.

Each lookup needs its correct category. `white_no_transparency`, `grey_20` and `grey_60` become `R.color`, because they go to `getColor`, and `white_no_transparency` also serves as a background resource. `nirvana_card_bg` becomes `R.drawable`. The two title margins become `R.dimen`. In the other binders, entries filed under `ColorAndDrawableRes` that are text appearances become `R.style`, and the `Colors.ic_grandcard_*` icons become `R.drawable`. I have to check each constant against where it is actually defined in the resources rather than trust the holder's name. A wrong guess either fails to compile or, worse, picks up a same-named resource of another type.

This binder's control flow stays as it is. With `showActionMore` false the action view is still treated as absent. When there is no `model` view, the background still goes on `itemView()`. The cover check still requires a non-null cover with a non-empty intent or URL, and a top item with a URL still turns both text lines white and shows `cover`. The padding branch still applies only when the title's parent is a `LinearLayout`. None of those conditions change; only the constants they use do.

The same swap has to happen in the rest of the binders: `SectionCardHolder`, `GrandCardLayoutBinder`, `SymbolBinder`, `CardTitleMarginBinder`, and others beyond those. Some import `Res.IdRes` and some import classes under `com.brarofen.nirvana.res`. Once nothing references them, the holder classes can probably be deleted. I still need to confirm that no other code in the project uses them before I remove them.

A test should bind a `CardTitleBinder` with a cover that has a URL and a top item with a URL. It should check that the model view's background is `nirvana_card_bg`, that `cover` is visible, and that title and subtitle use the white colour. A second case with no cover and no top item should get the white background, a gone `cover`, and grey_20/grey_60 text. A third case should cover the `LinearLayout` parent with and without a subtitle, to pin the two bottom-padding dimens and the subtitle's visibility.